The message center fragment no longer builds. The helpers it depends on now expose their values as Kotlin properties: the smart cloud context (login state and the XLink user module), the app context's event bus, and the push message helper's shared instance. The fragment still calls them through Java-style getter methods. It needs to compile against these APIs again without any change in behaviour. That covers how pending push payloads open the matching message list, how the login state decides which items show, event bus registration, and the message center request.

The fragment reaches its collaborators through getter calls. It calls `getSmartCloudContext().isLoggedIn()` to choose between the logged-in and logged-out layouts. It calls `getSmartCloudContext().getXLinkUserModule().getMessageCenterInfo()` to fetch the center's info. In `onCreate` and `onDestroy` it uses `getAppContext().getEventBusService()` to register and unregister, and it uses `SmartCloudPushMessageHelper.getInstance()` to route a pending payload. The context implementation now declares `isLoggedIn` and `xLinkUserModule` as read-only properties with getters. The base types probably also expose `smartCloudContext`, `appContext` and `eventBusService` as properties, and the push helper probably offers `instance`. Kotlin callers cannot invoke a Kotlin-declared property through its `getX()` form, so these call sites break.

I could add `getX()` functions beside the new properties so old callers keep working. That would clash on the JVM with the getters the properties already generate, and it would keep two ways to reach the same thing. So I update the call sites to property syntax. The same pattern applies elsewhere, for example in the scene message and OTA detail fragments and the cloud service.

Behaviour must stay identical, so I am only changing how each value is reached. The SCENE, DEVICE and SYSTEM payloads still map to their message lists. An unrecognised type still opens nothing but is still marked done. Registration stays in `onCreate`/`onDestroy` so push events arrive while other pages sit on top. A test should pin three things down. The logged-in state shows the device message item and its spacer. Each push type navigates to the right list. The request still goes out through the XLink user module and clears the progress indicator on both success and failure.